The side walls of the big cliff model render wrongly. Where two of the four stacked side strips meet, lighting is not smooth: there is a visible seam or dark band, because the smoothed normal for the shared row of vertices does not land on both sides of the joint. There are also stray triangles stretching from the end of one strip to the start of the next, because all four strips are drawn as one continuous strip. The wanted result is cliff sides that are lit smoothly across strip boundaries and show no bridging triangles.

Each side strip holds 22 vertices, or 66 floats. Inside a strip, each column step advances CurX by 6 floats, which is two vertices. Offsets 0-2 and 6-8 are the lower vertices of a column pair, and offsets 3-5 and 9-11 are the upper ones. The top pass loops y from 1 to 4. It averages each quad's normal with the matching quad 66 floats ahead and writes the result to offsets 3-5 and 9-11 of the current strip. It then writes the same value to offsets 3-5 and 9-11 of the next strip. That second write is the bug. The row this strip shares with the next one is its upper edge, but it is the next strip's lower edge. So the averaged normal belongs in the next strip's offsets 0-2 and 6-8. Today the next strip's bottom row keeps its unsmoothed normal and its top row gets one that belongs elsewhere. I'll retarget those six writes and update the comment above the loop to say the shared row is the upper entries of this strip and the lower entries of the next. For y equal to 4, the +66 write lands in whatever follows strip 4, probably the top strip. I still need to check that the lower entries are the right target there too.

For drawing, glDrawArrays with GL_TRIANGLE_STRIP over vertices 0 to 87 joins the last vertices of each strip to the first of the next, which creates the stray triangles. I could insert degenerate vertices between strips, but that means changing the vertex, normal and texture buffers and every index that assumes 22 per strip. Four draw calls, each starting at strip*22 with a count of 22, leave the data untouched and cost almost nothing. The texture binding before them stays as it is.

To verify, check that after the normal pass the upper-entry normals of strip k equal the lower-entry normals of strip k+1 at each column. A rendered frame should show no triangles spanning between strips.